This UDP client screen, like several neighbouring screens, calls into the QMUI UI library and GreenRobot EventBus through unclear short names. Examples are `ynx3.jb4ctj`, `y6e.ovq24().n794iotr7g` and an `@h` annotation. These are not the libraries' documented API, so the screen is hard to read and tied to a form of those libraries we don't want to depend on. The screen should use each library's standard public API while behaving exactly as it does today: theme-coloured status bar and fast-send icon, loading dialog, log bottom sheet, and event registration and delivery.

Today the activity gets its theme colour through `ynx3.jb4ctj(this, colorPrimary)` for the status bar and the fast-send icon tint. It builds its loading dialog with `QMUITipDialog.on3ah(this).ovq24(1).jb4ctj(false)` and the log menu with `QMUIBottomSheet.jg(this)` plus `xf9883u1`, `m54bbp7u` and `c0072`. It hooks into the event bus through `y6e.ovq24()` with `k519`, `n794iotr7g` and `kp5b8r`, and marks its two handlers with `@h`. None of these names says what the call does. The existing comment, "The k519 check keeps n794iotr7g from being called twice", shows how much guessing a reader has to do.

I am mapping each call one-to-one onto the documented names. Colour lookup becomes `QMUIResHelper.getAttrColor`. The dialog becomes `QMUITipDialog.Builder(this).setIconType(1).create(false)`, keeping the literal 1 (probably the loading icon) and the `false` argument as they are. The sheet becomes `BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build().show()`. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler annotation becomes `@Subscribe`. I am not restructuring anything, such as moving registration into onStart/onStop or wrapping the bus in a helper. That would change lifecycle behaviour in a change whose only goal is naming. The isRegistered guard in onCreate and the unregister in onDestroy stay where they are.

The event wiring needs the most care. `onWriteEvent` must keep `ThreadMode.BACKGROUND` so writes stay off the UI thread. `onEvent` must keep `ThreadMode.MAIN` because it touches the write box. Senders elsewhere are moving to `EventBus.getDefault().post(...)` at the same time; WriteHistoryActivity posts the `ACTION_FILL_DATA_TO_WRITE_BOX` ActionEvent with a Bundle. Because of that, the annotation here has to be the same `@Subscribe` the bus scans for, or those events silently stop arriving. The imports must agree as well: `Subscribe` and `EventBus` replace `h` and `y6e`, while `ThreadMode` stays.

In the bottom sheet, the pause item's label flips between "继续打印" and "暂停打印" but its tag is always "暂停打印". The `when (tag)` branch relies on that, so I keep the label and tag arguments in the same order under `addItem`. The pause, clear-log and clear-count items only appear while `connHolder.isConnected`, and share and export are always added. That conditional stays untouched.

The same theme-colour and bus renames are needed in other screens. BenefitPackageActivity, ShakeDiceActivity, NetConnectionRecyclerAdapter, TransReceiveActivity, MainActivity, MqttFastSendAdapter, UsbDevicesActivity and WriteHistoryActivity all either resolve colorPrimary or post to the bus, so they change together. Any file that still imports the old names probably needs a look before building. I am leaving other unclear names in this file, such as `mwoy.pc0l4w4j` and `bymy`, alone, because they belong to other libraries and are outside this rename.

For verification, a test should post an ActionEvent with the fill-data action and a Bundle and check that the write box is filled on the main thread. A WriteData event should reach `onWriteEvent` on a non-main thread. Recreating the activity should leave exactly one subscription, with no duplicate delivery after a configuration change. When connected, the bottom sheet should list five items and toggling pause should still match the "暂停打印" tag; when disconnected, it should list two. The status bar colour and the enabled fast-send tint should equal the theme's colorPrimary.